Several members carry an unexplained trailing underscore: setUpButton_ in the password-change screen, setPushId_ in MainActivity, and the cityList_ field in the city picker. They read like leftovers and break the project's normal naming. Rename them to plain names without changing any behaviour.

In ModifyPasswordActivity, onCreate calls setUpButton_(mToolbar), a protected method that sets the toolbar's navigation icon to home_up_indicator and attaches a click listener. Nothing about its job needs the underscore; it only makes the name look odd. I'm renaming it to setUpButton and updating the call in onCreate. Because the method is protected and the class extends RaldeniaActivity, I still need to check whether RaldeniaActivity or a subclass declares a setUpButton(Toolbar). If it does, the rename quietly turns this into an override or a clash. I'll look before settling on the name.

The same cleanup covers setPushId_ in MainActivity, its callers in MyFragment and MainActivity's onCreate, its mention in the onCreate comment, and the cityList_ field and its comment in ChangeCityActivity. Behaviour should stay the same. A compile across the project catches any caller I miss, and a manual check that the back arrow still closes the screen is enough.